Vertex and edge hashCode is broken in two ways. It throws NullPointerException when a property value is null, even though equals accepts such elements. Two elements that equals treats as equal, for example through values that match only by serialized form, can also get different hash codes. Hashing should stay consistent with equals, so these elements work in hash-based collections.

Today OracleVertex.hashCode mixes the id, the key count, and each key with obj.hashCode() of its value through OracleCommonUtils.revolve. A null value makes obj.hashCode() throw. Beyond that, equals probably compares values of ordinary types with equals() but treats other values as equal when their serialized forms match, and it skips nulls. A value like a StringBuilder has identity hashCode, so two equal vertices hash differently. That breaks the hashCode/equals contract.

I'll add a shared helper in OracleCommonUtils. It mixes in a value's hashCode only for the types that equals compares by equals() alone: String, the boxed numerics, Boolean, Character and Date. It returns the hash unchanged for null or any other type. Hashing the serialized form instead would also be valid, but it costs more, and leaving those values out stays correct, only weaker. Every vertex and edge hashCode needs the same call, and the stale null-throw comments go. A test should build two vertices with StringBuilder values equal by content, assert equals holds, and assert the hash codes match.